The launcher activity has noise that makes it harder to read and maintain. Each of its request subscriptions spells out the full RxJava 3 package path for DefaultObserver inline. Every anonymous listener override in the ad SDK init and splash-ad callbacks also carries a trailing comment that repeats the fully qualified interface it belongs to. The privacy screen has the same inline package path. I want these files tidied to ordinary Java style so the code reads cleanly, with behaviour left exactly as it is: same requests, same callbacks, same navigation.

Right now LauncherActivity subscribes to two config requests, in fetchAdConfig and fetchAdConfigByPackage. Both pass an anonymous observer written as `new io.reactivex.rxjava3.observers.DefaultObserver<AdConfigModel>()`. The ad code follows the same pattern. The TTAdSdk.InitCallback passed to AdSdkManager.init has fail and success overrides. The TTAdNative.CSJSplashAdListener in loadSplashAd has four overrides, and the nested CSJSplashAd.SplashAdListener has three. Each of these overrides has an `@Override` followed by a comment restating the interface's full name, for example `// com.bytedance.sdk.openadsdk.TTAdNative.CSJSplashAdListener`. None of this is wrong to the compiler, but it is clutter. The comments add nothing that the `new TTAdSdk.InitCallback()` or `new CSJSplashAd.SplashAdListener()` expression just above doesn't already say.

For the observer, the natural fix is one import of io.reactivex.rxjava3.observers.DefaultObserver next to the other imports and the simple name at each use site. Before relying on that, I need to check that nothing else in the file brings in a type named DefaultObserver, from RxJava 2 or another library. A second DefaultObserver import would make the simple name ambiguous or bind it to the wrong class. The import list seen so far has RxLife, Umeng, and rxhttp entries. I still need to confirm that the rest of the list, and any same-package class, doesn't clash. If something did clash, keeping the qualified name would be justified. Otherwise it is just noise.

For the listener comments, I considered replacing them with something more useful. A short comment saying what each callback triggers is an option, but the method bodies already show that: navigateToMain on failure or close, loadSplashAd on init success, and Log calls for click and show. So I am simply dropping the trailing comments and keeping the bare `@Override`. The annotation itself has to stay, because it is what makes the compiler complain if the SDK renames or re-signatures a method.

The same inline-qualified DefaultObserver appears in PrivacyActivity's two getPolicyInfo subscriptions, so that file gets the matching import and simple names. It makes sense to sweep the other activities and fragments for the same `new io.reactivex.rxjava3.observers.DefaultObserver` form and the same kind of interface-name comments, so the codebase ends up consistent. Each file needs its own import check, not just a blind replace.

There are edge cases to keep in mind. The generic type arguments, AdConfigModel and PolicyInfoModel, must carry over unchanged, as must the `.to(RxLife.toMain(this))` chain, so the subscription still ends with the lifecycle. Using the short name changes nothing about which class is instantiated, as long as the import resolves to the same RxJava 3 type. Removing comments can't affect bytecode. I also need to avoid touching the callback bodies: AdConfig.adClosed = true in fail, the null check on splashAd, and the visibility change on mSplashContainer before showSplashView.

Since this is a no-behaviour change, the main test is that the project compiles cleanly with no ambiguity errors and that `@Override` still validates against the SDK interfaces. Beyond that, a quick manual pass is enough. The launcher should still fetch the ad config, initialise the SDK or fall through to the main screen, and show or skip the splash ad as before. The privacy screen should still load both policy texts. If there are existing UI or instrumentation tests around launch flow, they should pass unmodified.